Client packets currently extend a base class whose method names differ from packet to packet (writeTo/readFrom, writeData/readData, accept/handleEvent), and they take a separate buffer and visitor type. DataPacket should fit the same shared packet contract as the other packets, so it can be registered, encoded, decoded and dispatched like them.

DataPacket extends ClientPacket today. It overrides writeTo and readFrom on PacketBuffer2 and handle on PacketVisitor. Its read casts the buffer to ByteBuf before calling readBytes, and that call fills a fresh array. The other packets use a mix of names for the same three operations, so there is no single contract to dispatch on. I am moving every packet onto Packet2 with write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler). Renaming only within ClientPacket would keep the PacketBuffer2/ByteBuf split that makes the cast necessary.

For this file, the signatures change. readBytes should accept the PacketBuffer directly, so the cast goes away. I still need to confirm that the readBytes overload resolves that way. Once the cast is gone, the ByteBuf import is probably unused. handle stays empty, and writeBytes is still the write path. A test should write a DataPacket, read it into a new instance, and check the bytes round-trip, including an empty array. It should also check that a second read replaces earlier contents.